When a post object is put into an Intent or Bundle, for example to open a post detail screen or to survive a configuration change, it comes back empty. The categories, ids, author, language, title and body, translations, tags, timestamps, the local database path and the cached author profile are all lost. The screens that get it then show blank content or reload data they already had. The post model should survive parceling with every field intact, including the fields Firestore never stores.

`PostData` is marked `@Parcelize`, but its primary constructor is empty. Every field is a `var` in the class body and is filled in by Firestore's no-arg deserialization. The parcelize plugin only writes primary-constructor properties, so the generated `writeToParcel` writes nothing and the receiving side rebuilds a bare `PostData()`. I don't want to move the properties into the constructor. Firestore needs the no-arg constructor, and annotations like `@ServerTimestamp` and `@get:Exclude` are attached to the body properties. Hand-writing `writeToParcel` and `CREATOR` instead of the plugin's output would fight the plugin. The route the plugin offers is a custom `Parceler<PostData>` on the companion object, which `@Parcelize` then delegates to.

In the writer I write each field in a fixed order, and the reader repeats that order exactly. String lists go through `writeStringList`/`createStringArrayList`. The translation maps go through `writeSerializable`, since they are `HashMap`s, and need an unchecked cast when read back. `Timestamp` and `PublicUserProfile` go through `writeParcelable` with their own class loaders. I still need to check that `PublicUserProfile` really implements `Parcelable`. The read calls are deprecated on newer API levels, so I suppress that along with the unchecked cast. `title` and `body` probably have accessors that depend on `basedLanguage`, possibly falling back to a localized translation. So I only write them when `basedLanguage` is non-null and write null otherwise. That way a derived value isn't frozen into the raw field on the other side. `databasePath` and `authorProfile` are excluded from Firestore but are exactly what the UI needs after the handoff, so they go in too.

A test should write a fully populated `PostData` to a `Parcel`, reset the data position, and read it back through `CREATOR`. Every field should match, including both timestamps, both maps, `databasePath` and `authorProfile`. A second case should cover nulls everywhere, and a third should cover a null `basedLanguage`, to pin down how `title` and `body` behave then.